The file download callback leaks resources. Every early-return path in the OkHttp response handler reports an error or success to the listener but never releases the Response. These paths cover a failed status, a null body, a missing or JSON content type, an unexpected content type, and an already-present file. The write path has its own problems: the file sink is never closed, and when copying fails a partial file is left on disk. The next request can then treat that partial file as complete. Every path should release the connection and file handle, and a failed download should leave no truncated file behind.

Right now onResponse checks the response in order. It looks at isSuccessful, then a 503 check that can never be reached, then a null body, a null content type, a JSON content type, and a mismatch with expectedContentType. Each failure posts a ResponseErrorTask to the handler and returns. None of them closes the Response, so OkHttp keeps the connection and body tied up until garbage collection. The existing-file shortcut posts SuccessTask and returns the same way. On the main path, source is closed after readAll, but the BufferedSink over the file never is. If readAll or flush throws, neither the sink nor the response is closed at all.

The partial-file case matters more than it first looks. The existing-file check treats any file with non-zero length as already downloaded and posts success. An interrupted copy leaves bytes on disk, so the next attempt would report success on a truncated file. On any exception I'll delete the file, so a retry starts from scratch.

For the early returns, I'll close the response right before posting the task. That keeps each branch self-contained and matches how it already reads. Wrapping the whole method in one try/finally would also work, but the copy section already has its own try/catch that rethrows IOException. A finally on that block alone is the cleaner place to close both the sink and the response on the main path. I'll declare the sink outside the try so the finally can reach it, and close it quietly, ignoring any IOException so that nothing hides the original error. Closing the response after the source is already closed should be harmless. Callers of the listener don't need to change.

A test should send back a non-2xx response, a JSON content type, and a null body, and check that each one releases the response. A test should also fail partway through a body stream, then confirm the target file no longer exists and the error callback fired. A later request must then actually download again instead of posting SuccessTask. Finally, a successful download should leave the file complete, with the sink and response closed.